Version2 depends on local helper types, IntSpan and KotlinIntrinsics, for its part-range check and its null-argument check in compareTo. The class should use the standard Kotlin runtime types, IntRange and Intrinsics, for the same checks. That drops the duplicate helpers and keeps it consistent with the other classes, which already use Intrinsics.

Right now the constructor of Version2 checks that 1, 8 and 20 each fall within 0..255 by building a new IntSpan(0, 255) for every part. If any part is outside, it sets inRange to false. compareTo casts the argument to Version2, checks it for null with KotlinIntrinsics.checkParameterNotNull, and returns the difference of the two versionCode values. My plan is to switch to kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add both imports. I keep the bounds, the argument name "other" and the subtraction exactly as they are. I'm not writing a manual comparison instead, because the goal is the same behaviour on the standard runtime.

Edge cases stay the same. The bounds 0 and 255 should still be inclusive, which I need to confirm for IntRange.contains. A null argument to compareTo should still throw. I also need to check whether IntSpan and KotlinIntrinsics have other users before they go. A test should pin down that compareTo with null throws and that comparing an instance to itself returns 0.